Script command rows whose first token is quoted, such as "a b" c, break the parser instead of keeping "a b" as one token. Space-separated expressions like 3 + 4 * (2 - 1) also fail to tokenize and evaluate. Both need to parse correctly so scripts run.

In CTool's quote-aware splitting, spotting an opening quote reads str.charAt(i - 1) to check for a backslash escape. When the quote is the first character, i is 0 and that read goes out of bounds. I keep the escape check but skip it when i < 1, so a leading quote simply opens a quoted token. In getStringtoVec, hitting a separator adds the pending substring but leaves startPos at currentPos and never moves past the separator. The loop probably spins on it, or at least feeds it into the next token. I advance past the separator and clear isOper, since that operator state probably shouldn't carry over a space.

A scene test should check two things. First, that "\"a b\" c;`73 d;" splits into the rows {"a b","c"} and {"`73","d"}. Second, that tokenizing "3 + 4 * (2 - 1)" and passing it to getMainExpression gives 7, which pins spacing, precedence and parentheses.